The game browser should show each game's page with a preview of how that game starts: its first deal, played with the options and card look the player has chosen, on the player's table colour. Today the rendered-tile cache can only be used from inside its own module. Other screens also have no way to work out which tile belongs to a game, or which starting position it shows. The pages need to find and draw the same tile the cache already makes, so previews match the player's settings and are not drawn twice.

The tile cache is internal, and its `LinkedHashMap<GameKey, ImageBitmap>` is private. Only code in the same module can ask for a tile. `drawTile` renders in slices within `frameBudget`. When `drawer.next` is below zero it fills the background with `drawRect` and calls `drawTable`, passing the left-handed flag. Otherwise it draws one placement with `drawPlacement`, using the placement's `bounds` and `Highlight.NONE`. The browser pages live elsewhere and need two things. First, a way to look up a finished tile by key. Second, the `GameKey` and the `CachedGame` (game plus starting state) of a given game id.

I'll make the class public and expose the cache so a page can read a finished bitmap straight from it. I'll also add a top-level helper in this file. It reads the repository settings, builds the variant options for the game id, and opens a `PlaySession` on a numbered deal 1 through `GameCatalog` and `DealReference`. It returns the key and the cached position together. Keeping key construction in one place matters. If the preview and the page each built a `GameKey` from card back, four-colour, large-index, table and left-handed settings, a small mismatch would make every lookup miss. Using a fixed deal keeps the preview stable between visits instead of changing each time.

The drawing calls also move to the board painter, which takes the draw scope directly. The board is drawn from the drawer's layout rather than the left-handed flag, and it gets no hinted move. Each placement is treated as a packed card, drawn from its owner rectangle with `CardHighlight.NONE`. The background fill becomes an explicit draw-scope rect call. The tint still comes from `gradientColors` indexed by `key.table`, clamped to the list's bounds, so an out-of-range table setting still picks the first or last colour. A tile that has not finished is simply absent from the map. A caller reading the cache directly probably has to cope with a null bitmap, and the preview painter still needs a look for that case. Exposing the mutable map means callers must only read from it. Writing would upset the recency order the cache relies on.

Tests should pin down that the helper returns equal keys for unchanged settings and a different key when, say, the card back or table changes. The returned state should be the same across calls for a given game id. A preview should find the bitmap only after `drawTile` has stored it.